The device-information helpers are hard to read and maintain because they call opaque helpers with meaningless names: a one-letter string check, a one-letter permission check, and one-letter DAO queries. They also still refer to application members that no longer match the application class, such as isMagoMode and getVersionName, so the file no longer lines up with its neighbours. The helpers should use plain, well-known library calls and the application's current member names, so the device-id, IMEI, SIM serial, serial, version and locality lookups read clearly and keep their current behaviour.

This class works out device identity. On API 23 and later it checks READ_PHONE_STATE. With the permission granted it prefers the telephony device id, then ANDROID_ID, then the Wi-Fi MAC address. Without the permission it goes straight to ANDROID_ID and then the MAC. It also reads the first ConfiguracaoGeral row for a patrimônio value or a serial, reads the first MitsConfig row for a locality id, and returns an app version string. Every one of these steps goes through calls whose names say nothing: c_2.f(...) as the "has a value" test, f0.a_2.a(context, permission) as the permission check, E() on the DAOs, and N().q() on the MitsConfig DAO.

The usage makes the intent clear enough. c_2.f guards a value before it is returned, so it is a not-blank test. f0.a_2.a is compared against PackageManager.PERMISSION_GRANTED, so it is checkSelfPermission. E() returns a List that is indexed with get(0), so it is greenDAO's loadAll. N().q() is a query builder followed by a list call. Other callers are getting the same treatment: the login screen already uses ContextCompat.checkSelfPermission and queryBuilder().list(), and the printer settings use loadAll, deleteAll, insert and update. I'll use the same vocabulary here so the codebase is consistent.

For the string test I'll use StringUtils.isNotBlank from commons-lang3. It accepts null, and getDeviceId can return null, so no extra guard is needed. It does treat a whitespace-only value as absent. I'm mapping the old helper to a not-blank check based on how it's used, so I should confirm that is really what it meant. I'll leave the pre-M branch's getAndroidId(context) != null check as it is, since its behaviour is not in question. I'm writing ContextCompat fully qualified through the support library, which matches the login screen. A cleaner import would be nice, but this file imports little, and the full name makes the dependency obvious.

The application-facing names need to match too. isMagoMode becomes isMago, and getVersionName becomes getAppVersion. I should check that SportingApplication really has both. The application class now declares the public skipTelephonyDeviceId field, which the telephony fallback reads, so that reference should resolve. The application's own static getDeviceId is being renamed getAppDeviceId. This file doesn't call it, but any other caller that does will need to move. Callers of DeviceInfo itself are importing it from app.bets, so the package declaration and any remaining imports of the old device package need a look.

On edge cases, the lookups that take the first row still work on an empty table. getPreferredDeviceId and getLocalityId check size() > 0 before calling get(0), and getSerialFromConfig falls back to null before dereferencing. getLocalityId runs its query twice and so does the ConfiguracaoGeral lookup. I'm keeping that as it is to avoid changing behaviour, even though a single query would be tidier. In Mago mode, getAppVersion still returns the mago_versao string resource, and otherwise returns the application version.

For tests, I want the full device-id fallback chain pinned down. With the permission granted and a non-blank IMEI, the IMEI is returned. A blank or null IMEI falls back to ANDROID_ID, and a blank ANDROID_ID falls back to the MAC. Without the permission, the IMEI is skipped. getDeviceImei and getSimSerial should return their defaults when the permission is denied. getLocalityId should return 0 with no MitsConfig rows and the stored id when there is one. getAppVersion should return the mago resource only in Mago mode.